The GUI entry method on ControlCenterGui is called `start2`, a name that suggests a second or leftover variant when it is the only way to bring up the window and tray icon. It should have a plain name, and the caller in ControlCenter and the comments that refer to it should match.

ControlCenterGui exposes a package-private `start2()`. It checks whether the environment is headless, tests whether the event thread is blocked, and swallows AWT and Swing linkage errors so that a missing GUI never breaks the host application. Nothing suggests a first `start` method exists. The "2" is unclear and only adds noise, so I'm renaming it to `start()`. I'm not adding a wrapper or alias, because the method is package-private and keeping both names would leave the confusion in place.

The behaviour does not change. The rename has to reach every reference. That includes the call in ControlCenter right after the GUI is constructed. It also includes two comments: the javadoc on the `underTest` flag, which says the method never builds the window or tray when the property is true, and the comment on the interrupted latch wait. I should search the project for other callers, such as tests or reflection. A test only needs to confirm that `start()` still returns without building anything when `se.zalvivex.prti1516e.underTest` is true.